The screen-job tests and the cache-job tests each carry their own copy of the helpers that lay out a list row on a 480 x 800 screen and that poll until background work finishes. The copies have already drifted. Both suites should share one behaviour.

In ScreenJobsTest, row(position) scrolls the recycler to the position, measures and lays out the decor view at 480 x 800, and returns the view holder's itemView. waitFor loops up to 500 times, calling host.settle() and sleeping 10 ms until the condition holds, then asserts it. CacheJobsTest has near-identical copies, but its waitFor calls settle() once more after the loop. ScreenJobsTest's version skips that final settle, so a result posted to the main thread on the last pass could be missed. Since both suites already share the AppHost object, the helpers belong there, with the extra settle kept. AppHost.row takes the Activity because the host does not hold the screen itself.

I'll keep the private row and waitFor wrappers as one-line delegates so no call site changes. The RecyclerView import in CacheJobsTest becomes unused, and assertTrue and BooleanSupplier are added to AppHost. The ScreenJobsTest imports still need a check. A test should confirm that every existing screen row still resolves and that waits still pass.